Many test classes build their own track fixtures and route geometries by hand, nesting the same FeatureCollection, Feature and LineString wrappers each time. The shared test helpers can't supply custom stats or a bare line geometry, so each test copies the boilerplate. I want the shared fixtures to cover these cases so tests stay short and consistent.

The shared test helper file already has a `track(id, name, coords)` builder. It returns a `TrackDto` whose geometry is one LineString feature inside a FeatureCollection, and whose stats are fixed at 7 km with 10 m up and 5 m down. Because the stats can't be overridden and the geometry wrapper isn't exposed on its own, other tests rebuild the same structure by hand. RouteContentTest needs an elevation profile, FollowViewModelTest needs distance worked out from the coordinates, and MainActivityTest and LibraryScreenTest need only a geometry for a `CreateTrackRequestDto`. FollowViewModelTest even keeps private `line` and `track` helpers.

I'll split the geometry wrapper into its own top-level helper taking [lng, lat] pairs, and have `track` use it. `track` also gets a `stats` parameter whose default is the current 7 km / 10 / 5 value, so existing callers see no change. Placing `stats` after `coords` lets callers pass it positionally.

FollowViewModelTest's private `track` would clash with the shared import. I'll rename it to `loop` and make it delegate to the shared helper. I'll also delete the now-unused DTO imports in those test files.

No behaviour changes, so no new test is needed. The existing tests have to compile and pass with the same fixture values they used before.